The parameter names on the shared transition-name helpers and on the favourite-VOD analytics payload are VOD-specific (sectionId, vodId). That makes them awkward to reuse for other content types. They should take generic names so every call site reads consistently.

In MyZoneVodAdapterItem, getTransitionName calls TransitionConstants.moreVodsImage with sectionId and vodId when a sectionId is present. Otherwise it falls back to moreFavVodsImage(vodId). buildSelectContentData always builds AnalyticsActionData.SelectContent.FavouriteVod(vodId), whatever the sectionId. Those helpers and the analytics class are being changed elsewhere to take generic parameters: vodType and id for moreVodsImage, id for moreFavVodsImage, and itemId for FavouriteVod. This call site uses named arguments, so it stops compiling until it is updated.

I am only renaming the named arguments. The values and the fallback logic stay the same: sectionId is passed as vodType, and vod.item.id is passed as id or itemId. Switching to positional arguments would avoid depending on the names, but it could silently swap two String parameters. Named arguments keep that safe. Other callers of these helpers probably need the same update and still need a look. The produced transition names and analytics payloads should be identical, and a test could check the transition-name strings for the section and no-section cases.